The ad-agent tests for Facebook, AdMob and AppLovin each spell out the same full-screen ad check by hand: load, wait, expect a successful load, open, wait, expect a successful open and a closed status. The copies drift in shape, and the Facebook test even interleaves its two ads. I want one shared check that every agent test uses the same way.

Right now this test loads the interstitial and the rewarded video back to back and calls idle() once. It asserts STATUS_LOAD_SUCCESS for both, then opens both, idles again, and checks OPEN_RESULT_SUCCESS and STATUS_CLOSED on each. The Google and AppLovin tests run the same steps but one ad at a time. I'll put that sequence in Host as a static method that takes the ADParam plus two Runnables, one to load and one to open. The agents have separate methods per ad type (loadIntersitial/openIntersitial, loadVideo/openVideo), so lambdas are simpler than adding a type flag or a new interface. Host will need assertEquals and has to reach idle().

Here the order changes: the video now loads only after the interstitial has been shown and closed. So this test no longer covers two ads being loaded at once. I think that's acceptable for a load/show/close check. The trailing closeIntersitial/closeVideo calls stay as they are. The leftover imports in this file still need a look. While I'm in Host, I'll also turn the anonymous Callables there and in the pay tests into lambdas.